The football match code still uses names that describe something other than a pitch. BattleScreen calls the ball "cursor", the keepers "buttons", the pitch dimensions "boardSize" and the goal width "cellSize". It uses similar names for the kick-off spots, shot targets and renderer. The ball class reads BattleScreen.boardSize and BattleScreen.cellSize, and its own doc comment points at BattleScreen.cursor. So anyone reading the goal test or the throw-in setup has to translate every name. The fields should be named for what they are in a football match. Behaviour must not change at all.

The ball class, Cursor, reads two static arrays on BattleScreen. The first, boardSize, holds the x extent 10200 and the z extent 15400. The second is cellSize, and only its first entry, 2600, is used here as the goal mouth width. spin depends on how far the ball sits from the centre of boardSize[0]. Stray passes are clamped between 0 and boardSize[1] so they never cross a goal line. A throw-in puts the ball at x 0 or boardSize[0], depending on whether sideLine is 3. isGoal checks x against the centre of boardSize[0] plus or minus half of cellSize[0], and height against CROSSBAR. land takes boardSize as its local pitch. None of this logic is wrong. The names are, and the class comment calls the ball BattleScreen.cursor.

I'm renaming the BattleScreen fields to pitchSize, goalAreaSize and ball, keeping the same values. In this class that means swapping each reference and fixing the comment. I'm not renaming the Cursor class itself in this pass. That would ripple through every field declaration and local variable across the project, and the field rename alone makes the call sites readable. The arithmetic stays exactly as it is: the clamps, the sideLine == 3 test, and the inclusive bounds in isGoal.

Every other reader of these fields has to move in the same pass, or the build breaks. Button's guard and gathers, BoardRenderer's pitch, goal bounds and goal painting, and BattleScreen's own initializers all use them. I also rename kickOffSpots, shotTargets and wideBoxSize along with the comments that mention them, and I still need to search the rest of the project for leftover uses. The declaration-order note in BattleScreen about static initializers still applies to the renamed fields. A test should fix the current behaviour. isGoal should return true at x 3800 and 6400 below the crossbar and false just outside those values. It should also return false whenever deadBallKind is 5. A throw-in should put x at 0 or 10200.